In the sight video eye icon, the revealed area never shrinks once it has grown. When the reveal circle gets smaller, the old, larger circles stay visible until the mask bitmap is recreated. Each frame should show only the current circle, so the animation runs correctly in both directions.

Right now, `maskedBitmap` is created once at `iconSizePx` square in ARGB_4444. It is then reused across frames whenever it is non-null and not recycled. Nothing ever clears it. The existing comment says as much: earlier, larger circles stay in the bitmap, so the revealed region only accumulates. Drawing a smaller circle on top cannot undo pixels that were already painted. Reallocating the bitmap every frame would fix this, but it would churn memory during an animation. The simpler fix is to keep reusing the bitmap and wipe it with `eraseColor(Color.TRANSPARENT)` before drawing.

The erase has to run after the allocation check so that it covers both a fresh bitmap and a reused one. For a newly created bitmap it is redundant but harmless. It must also come before the paint is reset and the frame's drawing starts. I'll update the comment to match the new behaviour. A test should draw a large radius and then a smaller one, and check that pixels outside the smaller circle end up transparent.